Controller rumble that the server sends during a stream is lost today. The input channel carries it, but nothing on the client acts on it. The client should play each rumble on the controller in the matching slot, fall back to the phone's vibrator when no controller can play it, and stop vibrating when a silent rumble arrives. Games that use force feedback lose an important cue without it.

PlaybackOwner currently registers one generic DataChannel.Observer on every data channel it learns about, and that observer logs state and buffered amounts. The input channel gets the same treatment, so the rumble reports and the handshake traffic on it go nowhere. The app context sits on PlaybackOwner only for permission checks. Haptics need the context for the phone's vibrator, along with per-slot state, device-to-slot mapping and fallback flags, and StreamSession's shared code does the amplitude math and vibrator cancellation. So I move the context up to StreamSession and remove the field here. I then give the input channel its own observer, InputHapticsObserver, and return before the generic one is registered.

The observer needs a way to report that input is ready, either because the channel opened or because it shook hands. I add an override of the abstract setInputReady that stores inputReady and calls the existing notifyInputReady. Everything else that still uses PlaybackOwner.context needs checking. The test should pin down that a report-6 rumble sent to slot 0 with no controller connected makes the phone vibrate, and that the same report with zeroed motor levels stops it.